Two problems on the feedback and help pages. In the FAQ web page, if one image or other sub-resource on a host that does not resolve fails to load, the whole page is replaced by the network-error view, even though the page itself loaded fine. In the feedback form, when read access to storage has not been granted yet, tapping "select image" asks for permission, but granting it does nothing. The picker never opens, and the button stays disabled. Users should see the page when only a part of it fails. After granting access, the picker should open. If they refuse, the button should work again.

In H5Activity, the WebViewClient's onReceivedError calls showErrorView whenever the error code is ERROR_HOST_LOOKUP or ERROR_CONNECT. It never looks at which request failed. The engine reports sub-resource failures through the same callback, so a broken image host is enough to flip the overlay to NETWORK_ERROR. The fix is to also require request.isForMainFrame(). I could try to track the page URL and compare it, but the request already says whether it is the main frame, and that is simpler and exact. Other error codes keep leaving the overlay to the progress logic. I also need to update the class header comment to say the error concerns the page, not sub-resources.

In FeedbackActivity, the select click disables select_img_btn and calls checkPermission. That opens the picker directly only when read access is already granted. Otherwise it requests READ_EXTERNAL_STORAGE under REQUEST_PERMISSION_CAMERA_CODE. Nothing handles the answer, so a grant does nothing and the button stays disabled for good. I will override onRequestPermissionsResult and call super first. For our request code, I call initPicker when the first result is PERMISSION_GRANTED. Otherwise I re-enable select_img_btn, because no picker will come back through onActivityResult to re-enable it. The grantResults.length check covers the case where the request is cancelled and the array arrives empty. Refusal then counts as "not granted", and the button comes back. The click comment should mention the refused-permission path as well.

For the WebView test, I will extend the existing FAQ test. Before progress reaches 100, I feed the WebViewClient a non-main-frame request for an image on an unresolvable host with ERROR_HOST_LOOKUP. Then I check that the WebView still becomes visible at 100% progress. That needs small anonymous WebResourceRequest and WebResourceError implementations, where isForMainFrame returns false. Without the fix, showErrorView would fire. I should check whether it hides the WebView or only covers it. If it only covers it, the visibility assertion may not catch the regression on its own, so I might also assert on the overlay state.

For the permission test, I open feedback, deny READ_EXTERNAL_STORAGE on the application shadow, and tap select. Then I read the last requested permission from ShadowActivity and check that it asks for READ_EXTERNAL_STORAGE. After that I grant the permission and call onRequestPermissionsResult with that request code and PERMISSION_GRANTED. Finally I expect ImagePickerActivity to start. The grant must come before the callback in case initPicker checks the permission again. I will add the Manifest, PackageManager and webkit imports the tests need.

A refusal test that checks the button is enabled again would be worth adding later. For now the grant path and the sub-resource case pin down the two reported failures.